WebFragment depends on com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces. That class belongs to the desugaring runtime, not to our code or to a declared library, so builds can break on it. The fragment should log failures of the reflective WebView pause/resume calls without that dependency.

In onPause and onResume, WebFragment calls the WebView's "onPause" and "onResume" methods through getMethod and invoke. Any exception from that is caught and passed to ThrowableExtension.printStackTrace. That helper lives in the desugar runtime package, which the build tool generates, so we should not import it directly. We probably don't declare it as a dependency, and other toolchain setups may not provide it. The fix is to call ex.printStackTrace() directly, since the standard Throwable method does the same job here. I'm not adding a logging wrapper, because the catch blocks only ever print the trace and nothing else in these hunks calls for more.

Once both call sites are switched, the import has no users and can go. I still need to search the rest of the project for other ThrowableExtension uses, since other files are probably changing too. Behaviour stays the same: exceptions are still swallowed and printed. A compile check without the desugar runtime on the classpath is the meaningful test.